The game class is full of unexplained numbers: drawing calls pass anchors like 17, 20, 24, 33, 10 and 40; the submit command uses type 4; the name entry field uses constraint 0; the high-score code uses a literal 10, 9 and "- - -" everywhere. It also repeats the default portal, game code and score URL strings instead of using the default constants already declared next to them. This makes the code hard to read and easy to break. Please make it self-describing without changing anything about how the game draws, behaves or stores scores.

Today the class already declares readable values but barely uses them. There are final fields for portalDefault, gameCodeDefault, scoreUrlDefault, emptyName and maxScores, yet the mutable portalCode, gameCode and scoreUrl repeat the same string literals. The high-score routines hardcode 10 for the table size, 9 for the last slot and "- - -" for empty names. The rendering code passes raw integers as anchors to g.drawString and to the Resources and image drawing helpers. A reader has to know the MIDP bit values to tell where text lands.

The fix is a pure renaming of literals to the constants they already equal. For anchors I read each number as a sum of Graphics bits: 17 is HCENTER plus TOP, 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 33 is HCENTER plus BOTTOM, 10 is RIGHT plus VCENTER, and 40 is BOTTOM plus RIGHT. The submit command's type 4 is Command.OK, and the TextField constraint 0 is TextField.ANY. All of these are compile-time constants in the MIDP API, so the compiled values stay the same. I keep the OR form, like Graphics.HCENTER | Graphics.TOP, because that is how anchors are normally written and it shows both axes. I could instead add my own private anchor constants in this class. That would add names nobody else uses while the platform ones already exist. I also need to confirm Graphics is imported; it probably is, since the paint methods take a Graphics parameter.

For the high scores I use maxScores for the array sizes, the reset loop, the load and save loops, the insertion scan in checkHighScore, the listing text and the clamp on the count read from the remote record. The shift loop's start becomes maxScores - 1. That loop variable is a byte. The assignment compiles only because maxScores is a final field with a constant initializer, which makes maxScores - 1 a constant expression that fits in a byte. If someone later makes maxScores non-final or computed, that line stops compiling. It is worth noting, but I don't need to change the loop types now.

The limit of 10 passed as the TextField's maximum size is a different 10. It caps the player name length, not the table size, so it stays a literal rather than becoming maxScores. Tying them together would be misleading. The "hiscore" record name passed to Resources.readRecord likewise stays as it is here. Whether it should use scoreGroupName needs a separate look at how that field is used elsewhere.

The field initializers for portalCode, gameCode and scoreUrl can refer to the default constants because those constants are declared just above them. This keeps the initial values identical. It also means a future edit to a default changes one place only. Any code that resets these fields to defaults probably already uses the constants, but I should check.

Since behavior must not change, testing is about equivalence. The stored high-score record should be read and written with exactly the same number of int and UTF entries, so an existing saved table loads unchanged. A new score should still insert at the right rank and push the lowest entry off the end. Empty slots should still display the same placeholder. On screen, the menu items, titles, banner, result table, HUD counter, icon and hints should sit in exactly the same positions. The submit command should keep its OK placement, and the name field should accept free text as before.